The helper that picks an avatar's fallback background from a user id is called `f0_2.c`. That name says nothing, and it is called from many screens: comments, replies, rankings, popups and the avatar view. Readers have to look it up every time. It should have a clear, self-describing name, with no change in behavior.

Every avatar site calls `f0_2.c(userId)` to get a background resource id. The callers use it with `setBackgroundResource` or pass it to `loadAvatar`, so a row shows a colored background while the image loads or when there is none. The function itself is fine. The trouble is that `f0_2` and `c` tell a reader nothing, so comments around the call sites have to explain what the value is. I'll rename the object to `AvatarPalette` and the function to `background`, since it maps a user id to a background. I'll keep the same package so the import lines are the only other edit. I'm not adding a wrapper or an alias, because a second name would leave the unclear one in use.

Every caller has to move at once. That includes the ranking binders, the comment and reply holders, the comment adapter, `RepliesListActivity`, `InteractionHotCommentView`, `AvatarView` and `MostCommentPop`, plus any others, so the build is the real check. Nothing at runtime should change. A small test could pin down that the same user id still gives the same resource.